The view-binding code for the turntable screen looks up every child view by a raw integer resource ID such as 2131362849 or 2131363256. Nobody can tell which view a number means, and any change to the generated resource table silently breaks the lookups. We want every lookup in the turntable fragment binding to refer to its view by its symbolic resource name, consistent with the other binding classes being updated the same way. The lookups should behave exactly as they do now, and the bindings should stay correct if resource IDs shift.

Right now the constructor of TurntableFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for every field it fills: mSpace, mTvBalance, mTvRest, mIvAuto, mProgressView, mTurntableView, the gift ConstraintLayout, mIvLight, the indicator, back, auto, box and extra views, and the mTvExtraViews list. These numbers are only meaningful against one specific build of the resource table. If a layout gains or loses an ID, the numbers can point at the wrong view or at nothing. The StringDecryptor.decrypt("") description argument then gives little help in working out which lookup failed.

The fix is to reference the generated R.id constants instead of the literals. That needs an import of com.wellafen.step.plusx.R in this file. The sibling binding classes (FragmentTurntableBinding, FragmentOPuzzleMainBinding, MainActivity_ViewBinding) are moving to the same import and naming, so this file should match them. I could have introduced local named constants here, but that would still hardcode the values and keep the same fragility. Only the R class tracks the real resource table.

To pick the right names I cross-check against FragmentTurntableBinding.bind, which walks the same layout. It pairs 2131362035 with cl_gift, 2131362303 with iv_auto, 2131362304 with iv_back, 2131362310 through 2131362313 with iv_box1 to iv_box4, 2131362356 with iv_light and 2131362362 with iv_progress. FragmentOPuzzleMainBinding independently pairs 2131362849 with space. The remaining numbers map by field meaning and numeric order:
- 2131363256 is tv_balance and 2131363338 is tv_rest.
- 2131363251 is turntable_view.
- 2131362354 is iv_indicator and 2131363255 is tv_auto.
- 2131363303 through 2131363306 are tv_extra1 to tv_extra4.
These last ones are inferences from the surrounding field names, so I should confirm each against the generated R.id before relying on it.

Several IDs appear more than once, and every occurrence has to change to the same constant. cl_gift is used in findRequiredView and again in castView. The four box IDs are used in the click-listener lookups and again when filling boxViews. The four extra IDs are likewise used twice, once for listeners and once for extraViews. If any copy is left numeric, the behaviour stays the same only until the IDs shift, which defeats the point. All the FeatureFlags.enabled blocks, the field assignments and the decrypt arguments stay as they are. Only the ID argument changes.

There is one edge case. If R.id lacks any of these names, for example if the layout calls the view something slightly different, the build will fail rather than the lookup failing at runtime. That is preferable. Other files in the change set are updated too, and any that still use raw IDs for these same views probably need the same treatment, which still needs a look.

For testing, an instrumentation test should inflate the turntable layout, construct the binding against it, and check that every field and both arrays are non-null. It should also check that each field has the expected type and that each view's getId() equals its named R.id constant. A test that verifies the compiled constants still equal the old literals would confirm the mapping is behaviour-preserving in the current build.